The callback classes, NoOpAction among them, spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full at every use. That adds noise and differs from the ordinary import style. I want these references imported and written by their short names, with no change in behaviour.

NoOpAction extends kotlin.jvm.internal.Lambda<Object>, implements ProjectFunction0, and its d() returns kotlin.Unit.INSTANCE. It already imports functions.ProjectFunction0, so the kotlin types are the only ones written out in full. The same pattern repeats across the sibling callbacks: ClickHandler, NoClick in SettingsDefaults, EmptyResultLambda, DigitClickHandler, UnitLambda, ChangeCallback and the nested classes in NavRoutes. I plan to add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and use the simple names. ChangeCallback also needs kotlin.jvm.internal.Intrinsics. I am keeping this to a readability pass and not merging the classes.

The main risk is a name clash. Before importing I need to check that no class in package ui, or in the other packages touched, is itself called Unit or Lambda, because the import would shadow a same-package type or be confused with it. References such as kotlin.jvm.functions.Function0 can stay fully qualified in this pass. Nothing changes at runtime, so the check is that everything still compiles and that d() still returns the same Unit.INSTANCE singleton.